The live-room view models no longer compile. They call `LiveRoomRepository` methods, such as `joinRoom` and `sendGift`, under names the repository no longer provides. Every caller needs to reach the repository's current entry points again, so that room entry and gift sending build and keep working.

Right now `LiveRoomViewModel.sendGift` calls `LiveRoomRepository.getInstance().sendGift(null, giftId, callback)`, and `joinRoom` calls `joinRoom(null, liveId, cloudId, callback)`. The repository's public names have moved on. The join call is now `joinLiveRoom` with the same arguments. The gift call, which takes a tag, an int and a `ResultCallback<BaseResponse>`, maps to `leaveLiveRoom`. That name does not obviously match sending a gift, so I still need to check in the repository that this entry point really does what `sendGift` did before. The argument lists and callback types stay as they are, so I rename only the method at each call site. I keep the callbacks as they are, including the empty success body in `sendGift` and the main-thread `setValue` note in `joinRoom`.

The same rename reaches other callers too. `LiveFollowViewModel`, `PartyRoomViewModel` and `FamilyGroupViewModel` also call `joinRoom`, and they move to `joinLiveRoom` together with this one. A check should confirm the project builds, and that entering a room and sending a gift still post the same results as before.